Fragments that put a Toolbar in their own layout cannot easily make it the host activity's action bar. Each one has to repeat the same setup, and the activity's default title still shows over the custom toolbar content. A shared way is wanted on the base fragment so toolbar setup stays consistent across screens.

BaseFragment already carries shared helpers such as getAppComponent and setStateBarColor, but nothing for toolbars. So any fragment wanting its own Toolbar as the action bar has to cast getActivity() itself, call setSupportActionBar, and then hide the title. That is easy to get wrong: a cast on a non-AppCompat host, or a null action bar. I'll add a public initToolbar(Toolbar) next to the other helpers. It returns early when the toolbar is null or the host is not an AppCompatActivity, so fragments hosted elsewhere simply do nothing and do not crash. It turns off the default title only when getSupportActionBar is non-null.

The cost is three new androidx.appcompat imports. Fragments that set up toolbars by hand probably need switching to this helper, and that still needs checking. A test should confirm that the toolbar becomes the support action bar with the title hidden under an AppCompat host, and that nothing happens for a null toolbar or a plain activity.